Several getters on AccountService carry a stray "2" suffix, such as getVendorId2, getSid2 and getUserType2. This makes the API confusing and inconsistent with its siblings. Callers should use plain names like getVendorId and getSid, with the returned values unchanged.

AccountService exposes getVendorId2, getConnectId2, getSubscribeEmail2, getStreamToken2, getSid2, getAccount2, getCountryCode2, getUserType2 and getUserTypeName2. Beside them sit plainly named getters such as getAccountId and getToken. The suffix carries no meaning I can find, so I drop it from these nine methods. I rename them in the interface, in AccountServiceImpl, and at every call site in the application modules (BaseApplication, PlayerContext, NotifyApplication, MessageApplication, SettingsApplication, FeedBackApplication, NetDiskApplication and others). getServiceExpiredTs2 is not in this set, so it keeps its name for now.

I could keep the old names as deprecated default methods that delegate to the new ones. All callers live in this project, though, so a clean rename is simpler, and the compiler flags any call I miss. The bodies must not change. The null-session fallbacks must still hold: vendor -1, connect id 0, user type -1, user type name "ALL", sid falling back to the device MAC, and "" from getAccount when logged out. A build of all modules plus a check of those fallback values is what a test should pin down.